The seat-swap view model relies on small helper classes for two routine jobs: presizing lists from a collection's size and sorting with a comparator. These helpers have inconsistent method names across the codebase and take their arguments in a different order from the standard Kotlin collection functions. That makes the sorting calls easy to misread and easy to get wrong. The code should use the standard Kotlin collection functions, with the list to sort passed first. Seat selections must still compare the same way regardless of the order in which seats were picked.

In the view model, `getMinimalSeatData` turns each `Seat` into a `Triple` of row index, column index and area number. The list is presized through `CollectionSizes.capacityOf`. It is then sorted with `Lists.sortedWith(comparator, list)`, where the comparator is a `compareBy` over the triple's first, second and third components. The seat-selection handler also presizes its `ArrayList<Seat>` with `capacityOf`. Across the project the same presizing helper is called `capacityOf`, `collectionSizeOrDefault` or `sizeOrDefault`, and the sort helper puts the comparator first. The standard library already provides both jobs in `kotlin.collections.CollectionsKt`, and that file is already imported in two of these classes. Two parallel helpers with reversed argument order invite mistakes.

I'm switching both call sites to `CollectionsKt.collectionSizeOrDefault(seatList, 10)` and `CollectionsKt.sortedWith(list, comparator)`. That means moving the list to the receiver position and the comparator to the second argument. The `compareBy` lambdas stay as they are, so the ordering by row, then column, then area is unchanged. That ordering is what lets two selections such as (2,5,1),(1,3,1) and (1,3,1),(2,5,1) compare equal. `collectionSizeOrDefault` only affects the initial capacity: it uses the size for collections and 10 otherwise, so results don't depend on it. The null-selection branch stays untouched. The other call sites that use these helpers need the same import swap and argument reordering. Once nothing references `CollectionSizes` or `Lists`, those classes can probably go, but that still needs a look.

A test should pin `getMinimalSeatData` down. Given seats in arbitrary order, it should return triples sorted by row, then column, then area. It should give identical results for permutations of the same selection, and it should handle an empty list. A second check should confirm that a non-null widget selection still maps every `SeatMapSeat` into the selected seats.